Route points use a flag called `selected` to mark where a spraying pass starts. The name reads like a UI selection state, not like "the sprayer is on from here". That makes route consumers and tests easy to misread. The flag should have a name that says spraying is active, so the meaning is clear wherever routes are used.

In PlanFragmentTest, a pass is found by filtering route indices on `route[it].selected` and pairing each such point with the next one. The test then asserts that each pass is horizontal (equal y within 1e-3) and spans more than 90 in x. So the flag clearly means "spray from this point to the next". The name `selected` hides that and could be confused with map or list selection. I'm renaming the route point property to `spraying`. I'm not adding a second flag, because that would leave two sources of truth.

The property lives on the route point model, which this file doesn't hold. Its declaration, the planner that sets it, and any rendering or export code that reads it probably all need updating in the same rename, and I still need to check those. In this test, only the filter and the comment change. The bounds checks and the pass geometry assertions stay exactly as they are, so the test still pins down that passes start at spraying points and run fully across the field.